Bundled font loading is scattered across several project-local FontLoader helpers. They live in different packages and expose different method names: getFont, loadFont and load. Every screen that sets Inter or the copy font should load bundled font resources the same way, using the standard AndroidX support-library path, so these duplicate helpers are no longer relied on.

In BaseTradeFragment the limit price edit field gets its typeface from FontLoader.getFont(requireContext(), R.font.inter_regular), imported from a fonts package. Other classes import FontLoader from font, app.ui or app.font, or from the same fonts package, and call getFont, loadFont or load. That is several wrappers doing the same job under inconsistent names. ResourcesCompat.getFont from androidx.core already takes a Context and a font resource id and returns a Typeface, so I can swap each call in place and change the import. I'd rather do that than pick one FontLoader variant and make every caller use it.

I expect ResourcesCompat.getFont to be able to return null. Callers such as BookView, TwoVerificaionActivity and InnerTransferAccountSwitchDialog already check for null and fall back, and those checks should stay. Direct setTypeface calls get the platform's null handling. Once no callers remain, the old FontLoader classes probably need a look to see whether they can go. A test should confirm the price field and the other styled views still end up with Inter or the copy font applied.